The shared wellbeing utility class and its method names (appsByNameQuery, allLimitsQuery, packageKey and others) do not say clearly what each helper builds, so call sites such as the usage-limit upsert are hard to read. Callers should use clearer, consistent names everywhere, with no change in behaviour.

When the upserter inserts a new group, it first inserts a row with only a null _id so the database assigns the group id. It then resolves the included package names through AppConfigStore.getPackageIdsByName, passing the query from WellbeingUtils.appsByNameQuery(includedPackages). If the returned key set does not contain every requested name, the upserter throws AppNotFoundException carrying only the missing names. None of that logic needs to change. The only problem is that the helper's home and name are vague, and the same vague names appear in the suspension, app-state, read, migration, dashboard and dispatcher code.

I could keep the old WellbeingUtils entry points as thin delegates. But every caller is moving at once, and two names for one helper invite drift, so I am switching this site to WellbeingHelpers.buildAppsQuery and updating the other callers together. The remaining call sites in unseen files still need a look so nothing still points at the old names. A test should pin down that inserting a limit for known packages still maps them to their ids. It should also check that a limit naming an unknown package still raises AppNotFoundException listing just the absent names.